Ad-showing fragments supply their ad configuration and ad view model as Kotlin property overrides, while the shared ads base class asks for the ad configuration through a function call. Subclasses should supply both hooks in one consistent function-override form so they match the base class.

In the ads base class, `loadAds` already calls `getAdsConfig()`. The view model hook, though, is an `open val baseAdsViewModel` with a null default, read in `loadAds`, the banner and native load paths, the reload branch that calls `setClearPending(true)`, and `onViewCreated`. Subclasses override both `adsConfig` and `baseAdsViewModel` as `val`s with getters. Those overrides probably do not line up with a base that calls `getAdsConfig()`. I'll make the view model hook an open function returning `BaseAdsViewModel?`, update every internal read to call it, and convert each subclass's overrides. This matches the function style the fragments already use for `getBaseRecyclerViewModel()` and `getCommonFeedBinding()`. The alternative of keeping properties everywhere would go against that style.

The subclasses to update include this create-trade fragment, heat map, community feed, search, FII/DII, activity feed and the paper-trade watchlist. A few details need to carry over. Return types stay narrowed, such as `GenericAdViewModel` or `PaperTradeWatchlistViewModel`, and nullability is kept. The heat map list stays `List<AdsConfig?>`, and search still returns null when ads are off. Configs are still rebuilt on every call, as the getters did. To check the change, everything should compile, ad-free users should still skip loading, and fresh-start and reload should behave as before.